The settings screen still calls the old cache helpers on ImageLoader and FileSizeFormatter, so it no longer lines up with those utilities. The cache-size row and the clear-cache flow need to keep working with the renamed helpers: show the current size, then drop to zero after the user confirms clearing.

Right now loadCacheSize in SettingActivity reads ImageLoader.getCacheSize, formats it with FileSizeFormatter.format, stores both values and writes the text to cacheSizeView. The onConfirm callback calls ImageLoader.clearCache and then reloads, so the next tap shows the toast and not the dialog. The utility API is moving to getImageCacheSize, clearImageCache and formatFileSize, so these calls have to follow. I'm not adding shims with the old names. That would keep two names for the same thing, and the new test already uses the new names. The flow and the reload-after-clear stay as they are; only the call sites change.

The test should check three things. With an empty cache, a tap gives the "已经很干净啦！" toast. With a file of 3000 bytes under picasso-cache, the view shows formatFileSize(3000) and the dialog text contains that same string. After confirming, getImageCacheSize returns 0 and the view shows formatFileSize(0). Other callers of the old names probably need the same update.